The visit question page's fragment class, VisitQuestionFragment in com.ap.schoolattendance.workflow, is being renamed to QuestionFragment. The spinner selection listener still casts to the old class name, so it no longer compiles. It should refer to the renamed fragment, and selection behaviour should stay exactly as it is.

In SpinnerSelectionListener, case 12 casts its target to VisitQuestionFragment in two places. On item selection, position 0 or a null spinnerOptions is treated like the prompt and clears the answer; otherwise position i maps to option i - 1. On nothing-selected, it sets both the question's selected option id and its value to "". The fragment is now QuestionFragment, which QuestionPagerAdapter instantiates for kind 0, and CheckedChangeDispatcher and TextWatcherAdapter are also switching their casts. The only fix needed here is to change the cast type.

I keep the local variable name visitQuestionFragment to keep the edit small, even though it no longer matches the class. I don't touch the field accesses (spinnerOptions, question), on the assumption that QuestionFragment keeps those names. That still needs checking against the class. The import also probably needs updating if this file imports the class. A test should show that selecting position 0 and onNothingSelected both clear the value, and that position i stores option i - 1.